SingleMatchClickListener.onClick copies this.screen into a local before it dispatches. Each switch branch also reads SingleMatchScreen.channelUrl into a local that is never used. This noise hides the simple mapping from action code to screen method. The handler should read plainly and behave exactly as it does now.

Today onClick copies this.screen into singleMatchScreen. Each case then reads the static SingleMatchScreen.channelUrl into a fresh local (channelUrl, channelUrl2 and so on) and never uses it before calling the matching method. Action 0 calls onFirstButtonClick, 1 calls onSecondButtonClick, 2 calls onThirdButtonClick, and any other value calls onBackPressed. The alias and the dead reads add nothing. Reading a static String field has no side effect, so dropping those reads cannot change behaviour. I call the methods on the screen field directly. I keep the switch order, the default branch and the action-code comment unchanged rather than reorder the cases. The sibling listeners and StreamWebViewClient get the same cleanup so they stay consistent.

One thing to watch: the old code read the field once, and the new code reads it once per branch. Each branch touches screen only once, so the result is the same. A test should check that each action value, including one outside 0 to 2, calls exactly the expected screen method.